The HTTP callbacks in the app extend xUtils classes through short names such as d, c and e, and override methods called a(...). They read the response body through a field also called a. This ring path callback is one of them. Nobody can tell from the code which method handles failure and which handles success. The code also fails to build against the xUtils library when its API uses the real names RequestCallBack, HttpException and ResponseInfo. The wanted outcome is callbacks written against the library's named API, with the same behaviour as today.

RingPathCallback extends d<String>. It overrides a(c, String) for failure, which shows a toast saying the default ring will play. It overrides a(e<String>) for success, which parses arg0.a. At selectedPosition 0 the body becomes a GetDefaultRingBean, and its data.id is stored as the current mask id and also written as a boolean true under that id. At any other position the body becomes fragment.ringBean, a RingConnectBean, and code and bell.path are checked. The two overloads of a tell failure from success only by their parameter types, which makes the class hard to read. It also cannot compile against the library's readable API.

I am mapping each item to the library's named API. The import c becomes HttpException, d becomes RequestCallBack and e becomes ResponseInfo. The failure overload becomes onFailure, the success overload becomes onSuccess, and the field a becomes result. I am renaming in place and not wrapping the callback in an adapter class. An adapter would keep the unclear names alive in one more layer, and the other callbacks are getting the same direct rename. That includes SetMaskRecordCallback, CircleListCallback and both image-upload callbacks, where the no-argument a() also becomes onStart() and the super call goes with it. Every other callback that still imports these short names needs the same change, and its call sites still need a check. If one override is missed, @Override will fail to compile, which is useful.

Behaviour must not change. That includes the default-ring branch, which logs bean.code but uses bean.data.id without checking it. I am not fixing that in this rename. A test should check that a success response at position 0 still stores the id. At another position it should check that ringBean is filled, and that a failure still shows the same toast text.